The repository decides between cached data, network data, or both by comparing the sourceData argument against bare numbers. That meaning is invisible at call sites and easy to mix up, especially since defaults differ between methods. The numbers should be replaced with named source types everywhere.

In UserRepository, the methods that load countries, interests and zodiac signs each build a local and a remote Observable, then branch on sourceData. A value of 1 returns the cache, 2 returns the remote, and anything else returns Observable.mergeDelayError of both. The interface defaults are also raw numbers: 2 for getCountryList and getPostCategories, 1 for zodiac, interests and specialty. A reader has to remember what each number means. I want the shared constants TYPE_SOURCE_CACHE and TYPE_SOURCE_NETWORK, referenced through BaseRepository, used in both the when branches and the defaults.

The constants have to keep the values 1 and 2, because callers that pass literals must behave as before. I'm only changing the branch labels, so the merge fallback for other values stays the same. Matching works whether or not the constants are compile-time values, since Kotlin `when` branches can be any expressions. I also need to check that UserRepository can reference them unqualified, probably because it extends BaseRepository. Other literal call sites probably still need a look. A test should confirm that each source value picks cache, network or merged output.